Account registration and login with the push server do not work end to end. The registration request does not carry the new username and password in the form the XMPP library expects, the registration response handler cannot reach the manager that owns the request, and after a successful login the device is never registered with the EWP push endpoint. Without that registration, it receives no pushes.

Today `RegisterTask` builds the registration IQ with `addAttribute` calls for "username" and "password". The Smack `Registration` packet probably takes its fields as a map through `setAttributes`, so I will build a `HashMap` with both entries and set it in one call. `RegisterPacketListener` reads `registration.xmppManager` and calls `XmppManager.RegisterTask.getXmppManager(registration)` to save the credentials. `RegisterTask` has neither member yet. I will add a public final field bound to `XmppManager.this` and a small static accessor that returns it. I prefer that to passing the manager into the listener separately, because the listener already receives the task.

In the login path, a successful login currently runs `syncNodes()` and then lets the queue advance. Nothing tells the EWP server about the device, so the token never reaches `/push/register`. I will call `registerToEWP(activity)` right after `syncNodes()`. Because it sits on the success branch, failed logins still only start the reconnection thread. Each reconnect that logs in again will register again, which seems acceptable.

A test should check three things:
- the sent IQ is of type SET and carries both credentials;
- the listener can resolve the owning manager;
- `registerToEWP` runs once per successful login and never on a failed one.